The onPostExecute handlers in DeleteChatTask and the other AsyncTask classes give the server reply parameter an unclear name, `jeus`, and call a pointless `.toString()` on a value that is already a String. Readers cannot tell what the value is at a glance. The handlers should name it for what it is, the server's JSON response, and behave exactly as they do now.

In DeleteChatTask, onPostExecute takes the string returned by doInBackground as `jeus`. It null-checks it, builds a JSONObject from `jeus.toString()`, reads "result", compares it case-insensitively to "Request Successfull", and logs the raw value. The name is unclear, and the `.toString()` on a String does nothing. I am renaming the parameter to `response` and passing it straight to the JSONObject constructor. The null check, the JSONException handling, the success string and the log call stay as they are. The same pattern is copied across many tasks, including GetBlockUsersListTask, FetchNotificationsTask, UpdatePasswordTask and EditProfileTask. I am applying the same rename in each one so the naming stays consistent, and leaving the surrounding logic alone.

This is a pure rename, so a null response still skips everything, as before. No new test is needed beyond confirming that the build compiles. If the tasks have existing tests, a reply containing the success result should still take the same path after the rename.